Pressing a cell in the plan grid's lanes currently shows the cell's entries as one flat button per item, each a single line of label, name and clock range. The cell detail should instead show one row per plan, session or app, with its span and time and actions such as Edit plan or Open record. That gives the detail the same shape as the first-commit view. A running session's entry should end at the current time, just as the grid draws it.

Today `planGrid` walks `detail.c` as a list of `PlanItem` and emits one `HomeUi.button` per item. Each label concatenates `planGridLabel(kind)`, the detail or id, and a clock range that uses `endOr(System.currentTimeMillis())` for open items. There is no duration and no separate action. I'll render the entries through `ComposeBlockLambda` with a `PlanGridModel` over `detail.a` and `detail.b`, passing the zone, the plan list and the distinct `trackId`s as `TrackEntry`s. Plan clicks map back to items by `timePlanId`, and track clicks map back by `trackId`, both going to `state.openEntry`. I read `now` once and give any item with a null `endTime` a copy that ends at `now`, so the rows match what the grid paints. The header and Close button stay as they are.

In the grid test, after the day navigation I'll press and release on the "Plan grid lanes" pointer handler at the focus lane around 00:25, then wait for "00:21–00:29 · 8m". The test should then assert "Focus · Kiln $pkg", that span line, and "Open record" together. That checks the label, the span and duration format, and the action.